Our Robolectric tests press buttons and checkboxes by calling performClick directly. That fires the listener even when a user could not actually reach or press the view. Test presses should act like a real user's tap, so tests fail when a control is not really usable.

In HideLiveTvTest, the settings screen's checkBox21 is toggled with performClick, and the test then asserts the hideLiveTv preference. performClick only runs the click listener. It does not care whether the view is visible, enabled or laid out. So the assertion proves the listener works, not that the checkbox can be used. The same pattern repeats across the suite: welcome buttons, dialogs, radio buttons, RecyclerView rows. I want one shared helper in the host test package, Finger.tap(view), which every test calls instead. That keeps the "would a user be able to do this" rules in one place rather than scattered through each test.

This file only needs the import and the one call swapped. The other tests change the same way. Some need a look first. DetailScreens binds a holder whose itemView is inflated into a detached FrameLayout. DashboardMenu lays out its list by hand. Neither view is necessarily attached to a window, so the helper's checks must allow that or those helpers will break. A test should pin down that the hideLiveTv preference still flips after the tap.